The project-selection adapter is still typed on the old `ProjectSelect` bean, while the screens that fill it now parse project lists as `ProjectInfo`. The adapter therefore no longer matches the data its callers hand it. It should accept and display `ProjectInfo` items, showing each project's name and id, so the project picker builds and works again.

ProjectSelectAdapter keeps an `ArrayList<ProjectSelect>`, takes one in its constructor, and reads a `ProjectSelect` out in getView to fill the `my_clickable_rl_item` row. ProjectCheckList, which uses it, and CheckProjectDetailActivity are moving to `ArrayList<ProjectInfo>`, including their Gson TypeTokens. If the adapter is left as it is, `new ProjectSelectAdapter(context, projects)` no longer type-checks. I could add a conversion step from ProjectInfo to ProjectSelect, but that would keep two parallel beans for the same record. The simpler fix is to retype the field, the constructor parameter and the local in getView to ProjectInfo.

I still need to confirm that ProjectInfo exposes the same name and id accessors that getView calls further down. If they differ, those calls have to change too. The non-null requirement on the passed list stays the same. A test should check that the adapter, given a list of ProjectInfo, reports the right count and renders each row's name and id.